HomeApi, like its sibling API classes, is written against an unclear one-letter type, `q` imported from `f.a`, and builds its WalkService through an equally unclear `getRetrofit().b(...)` call. Anyone reading or calling these methods cannot tell what kind of subscriber to pass or how the service is made. Every public request method should instead take a standard RxJava `io.reactivex.Observer` of the matching `BaseResponse` type, and the service should be obtained in the ordinary Retrofit way. That way callers and maintainers can read the API without guessing, and the request behaviour stays exactly as it is.

HomeApi is a lazily created singleton. Its private constructor builds a WalkService once via `getRetrofit().b(WalkService.class)`. Every public request method (collectEggCoin, updateWatching, getAchievementSatus, reportEggAward, getReadState, reportState, getSyncCharge) takes a subscriber typed as `q<BaseResponse<...>>`. Each method hands the service call to `apiSubscribe`, or to `limitedApiSub` with a name string. What `q` and `b` mean is unclear from their names. They are probably RxJava's Observer and Retrofit's create method under short names, because the arguments and usage fit that pattern. Still, nothing at the call sites says so.

I'll swap the import for `io.reactivex.Observer` and keep every generic argument exactly as it is. I'll also call `getRetrofit().create(...)` in the constructor. I won't add wrapper types or a local alias. Using the library's own names is the point, and an extra layer would just be another name to decode. I'll also leave the method bodies alone. The fixed "abc" arguments, the "collectEggCoin" name string, and the split between `apiSubscribe` and `limitedApiSub` all stay unchanged. That keeps this a pure readability change.

This only compiles if the rest agrees. `getRetrofit()` has to return something with a `create` method, and `apiSubscribe` and `limitedApiSub` in ApiBase have to accept an `io.reactivex.Observer`. Those signatures still need a look. The same rename has to happen in ActivityApi, MineApi, MakeMoneyApi and any other ApiBase subclass. Any callers that build `q` instances directly must also move to Observer, or the build splits between the two types. I also need to confirm that RxJava 2's `io.reactivex` package is the version actually on the classpath.

Behaviour shouldn't move at all. A test should check that getInstance still returns one shared instance and builds the service only once. It should also pass a simple Observer to getReadState or updateWatching against a stubbed service, and check that onNext receives the BaseResponse. Finally, collectEggCoin and getSyncCharge should still go through the limited path under their names.